The Robolectric tests that check a ToastUtils message, or a navigation error such as "No page in menu", can fail depending on which tests ran before them. A snackbar left over from an earlier test never times out and holds back later ones. Each test should start clean, so these assertions pass regardless of test order and without copied polling code.

Right now toastAndLoadingDialogShow calls ToastUtils.showDef and then polls for the text under the decor view. It runs up to 10 main-looper tasks, one at a time, until TestSupport.findText finds "已保存", and then asserts it is not null. NavigationTest repeats the same loop for "No page in menu". The likely cause of the order dependence is that the looper is emptied between tests. A bar that an earlier test shows then never reaches its timeout, and the support library's SnackbarManager singleton still treats it as current, so later bars wait behind it. Running more tasks in the polling loop would not help.

So I'll clear the singleton's static sSnackbarManager field by reflection in setUp, in this test and in NavigationTest. It has to be reflection because the field is not public. Because that can throw, NavigationTest's setUp needs "throws Exception"; this class's setUp already has it. The duplicated polling loop moves into a shared TestSupport helper that runs tasks and returns the found TextView or null, which makes the local View import unused. The tests should still pin down that the text appears on the decor view within that bounded number of tasks.